After the offers screen is recreated, for example after rotation or after the process is restored, the received and sent offers tabs stop working properly. The activity's fields point at fragment instances that are not the ones on screen, so updates go to fragments nobody sees. The tabs should keep working after recreation.

In TabbedOffersActivity, onCreate always builds a fresh ReceivedOffersFragment and SentOffersFragment and hands them to setupViewPager. On recreation, though, the support fragment manager has already restored the pager's earlier fragments. The pager adapter probably reuses those restored ones by tag and ignores the new instances. Then mReceivedOffersFragment and mSentOffersFragment refer to detached objects that never get a view, and any call the activity makes on them (refreshing lists, for instance) does nothing or fails.

Right after creating the defaults, I'll walk getSupportFragmentManager().getFragments() and, when an instance of either class is found, put it in the field in place of the default. On a first launch the manager holds no such fragments, so the new instances stay. I'm not switching the adapter to look fragments up by tag, because the activity needs typed references anyway, and checking the class is simple. FriendsActivity, TabbedOfferDetailsActivity, TabbedMakeOfferActivity and AlbumActivity build their pagers the same way, so they get the same loop. A test should recreate the activity and check that both fields are the fragments that are attached and showing.